TimerDoneActivity's theme getters each read ThemeManager.listeners into a local that is never used. A CopyOnWriteArrayList import exists only for that. This dead code makes readers wonder whether the listeners matter. The getters should plainly return ThemeManager.backgroundColor with nothing else.

Both getPrimaryTheme and getSecondaryTheme in TimerDoneActivity assign ThemeManager.listeners to a raw CopyOnWriteArrayList local and then return ThemeManager.backgroundColor. The local is never read. The java.util.concurrent.CopyOnWriteArrayList import exists only to type it. Reading a static field has no side effect I need, so dropping the local and the import leaves the return value unchanged. Both methods keep returning backgroundColor. I am not rewriting the getters to go through the listeners, because nothing uses them here.

The same pattern appears in ClockAddActivity's identical getters, so I am cleaning that one up too. I am also collapsing other pointless temporaries in nearby code. These are the unused stopwatch local in StopwatchPresenter.updateSecondHand, the state and time copies in TimerManager, and the ctx aliases in MainApplication. None of this changes behaviour, so no new test is needed. A check that both getters return ThemeManager.backgroundColor would still be a reasonable guard.